The login token lives in a field called App.channel. The name suggests a distribution channel, so readers misread it. Examples are the TokenInterceptor "token" header and every "is the user logged in" check. The field should be named for what it holds, the session token, across the app and the tests, so that the auth logic is clear.

Today TokenInterceptor copies App.channel into a "token" request header when the value is non-empty, and otherwise passes the request through unchanged. Many other places treat an empty App.channel as "not logged in": the video adapters, FollowListAdapter, MyFragment, HomeVideoFragment, and the MainActivity tab gates that also check AppConfig.loginToken. The value really is the session token, and the MainActivity comment even speaks of needing "a channel and a login token" as if those were two separate things. The fix is a plain rename to App.token. I won't add an alias or a new accessor, because that would leave both names alive and the confusion would persist.

Behaviour must not change. Null still counts as empty, and the header name stays "token". Every reader and writer has to move together: the test driver that nulls the field, the idle condition after login, and the LoginRulesTest assertions. The places where the token is assigned after login probably need the rename too, and I'll search for any leftover references. The existing login-rule tests should pass unchanged except for the field name.